The LevelManager method that reports whether a level can be played is misnamed: it answers true when the level is past the highest unlocked one, i.e. locked. Callers and tests read backwards and need comments to explain it. The name should match what the method returns.

Right now `isLevelUnlocked` returns true when `levelId` is greater than `maxUnlockedLevel`. That is the locked case, and its own javadoc already says "true if the level is locked". Because of this, `LevelAdapter.getView` and `isEnabled` both negate the call, and `getView` carries a comment warning that the result means the opposite of the name. The test has a similar warning before asserting false for level 3 and true for level 4. I am renaming the method to `isLevelLocked` and keeping the comparison as it is. I could flip the logic to fit the old name, but then every caller would have to be rewritten. Renaming leaves the behaviour alone and lets me delete the warning comments.

Every call site has to move to the new name: the adapter's `getView` and `isEnabled`, and this test. The test's assertions stay the same: with a maximum of 3, level 3 is not locked and level 4 is. That pins the exact `>` boundary. While I'm in the class I'm also cleaning up the redundant ternaries that wrap booleans, the redundant local contexts in `createLevel`, and the fully-qualified tag.